When the watch sends a camera command to the phone (toggle flash, change zoom, or switch between photo and video), the command can arrive on a Bluetooth thread. The camera controller and the on-screen views are then touched from that thread, which may crash the app or leave the preview out of step. Watch commands should take effect as reliably as taps on the phone's own screen.

Today `onFlashSent`, `setZoom` and `setPhotoVideoMode` call straight into `cameraController`, `recording` and the view helpers `showZoom`, `showMode` and `setFlash` on whatever thread invokes them. These callbacks come from the watch link, which probably delivers on a Bluetooth thread. The camera controller and views are meant to be used from the main thread. I want one small helper that runs the work at once when already on the main looper, and otherwise posts it to the fragment's existing `handler`. I prefer this to wrapping each body in its own post, because the three callbacks then share one place for the thread check.

A posted runnable can run after the fragment is detached or the camera is released. So the deferred path checks that `cameraController` is non-null and `isAdded()` before running, and quietly drops the command otherwise. The direct path skips that check, which keeps the current behaviour for callers already on the main thread. I still need to confirm that `handler` is bound to the main looper. A test should pin down that a flash, zoom or mode command sent from a background thread ends up on the main thread, and that nothing runs after the fragment is gone.